The generated model classes perform null checks through several differently named helper classes, so the same required-field check appears in more than one form across the codebase. Route every one of them through one shared helper, keeping messages and fail-fast behaviour unchanged.

Right now GraphNode2 rejects a null __typename or fragments in its constructor, and its nested Fragments rejects a null trackFragment, all through NullChecks.checkNotNull. Other model classes do the same kind of check through NullChecks.assertNotNull or Checks.checkNotNull. The checks are equivalent in intent, but having several helper classes makes the generated code inconsistent and leaves more than one place to maintain.

I'll point every call at Intrinsics, keeping each call's method name (checkNotNull or assertNotNull) and its exact message string, so callers see no change beyond the class name. Optional fields such as node or endCursor stay unchecked. I still need to confirm that Intrinsics provides both methods, returns the passed value, and throws the same exception type as the old helpers. Tests should assert that constructing GraphNode2 or Fragments with null throws with "__typename == null", "fragments == null" and "trackFragment == null", and that non-null input is stored unchanged.